FfmpegPlayer.kt and AudioPlaybackLoop.kt call VideoDecoder members by names it does not provide: draining output, the codec-config resend flag, the codec-specific config bytes, and end-of-stream draining. Callers cannot reach this behaviour, which is needed for the native FFmpeg playback path to build and run.

VideoDecoder already has what the callers need: drainOutput() pulls decoded output, resendCodecConfig records whether codec config has to go before the next packet, codecSpecificData holds the config bytes, and drainToEndOfStream() empties the decoder at end of stream. Only the names differ. I could rename those members, but other code probably still uses them, and AudioSink is getting the same treatment. So I'll add thin final delegates: drain(), getNeedsCodecConfig()/setNeedsCodecConfig() so Kotlin sees a needsCodecConfig property, getCodecConfig(), and flush().

There is no new logic here. The one trap is that flush() has to mean draining at the end of the stream and return whether a frame came out. It must not mean a discard-style codec flush, so I'll document that. getCodecConfig() hands back the live array and does not copy it. A test should check that each wrapper returns exactly what its underlying member returns. It should also check that setNeedsCodecConfig(false) clears resendCodecConfig, so the next packet is queued without the config.